The UniFFI foreign-future structs in uniffi.priberex_core check their non-null parameters through an unclear helper, O3.j_2.f, instead of the standard Kotlin runtime intrinsics. This affects the RustBuffer struct and its siblings (Pointer, I8, U8, U32, U64 and probably others). That makes the bindings depend on a class outside the expected runtime surface, and the calls are hard to read. The null checks should go through the usual Kotlin null-parameter check and keep the same parameter names. Behaviour should not change in any other way.

Right now UniffiForeignFutureStructRustBuffer imports O3.j_2 and calls j_2.f with the parameter name first and the value second. It does this for returnValue and callStatus in its constructor, for "other" in uniffiSetValue$core_release, and again in the nested UniffiByValue constructor after it delegates to super. The helper's name is unclear, and nothing else in the bindings should need O3.j_2. The right tool is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides alongside DefaultConstructorMarker in this file.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, while j_2.f is called name first. I have to swap the arguments at every call site, or the calls will not compile, since the second argument must be a String. The parameter names stay exactly as they are: "returnValue", "callStatus" and "other". I swap the import as well, and keep the field assignments and the shared-reference copy in uniffiSetValue untouched. The duplicate checks in UniffiByValue stay, since they are harmless and mirror the constructor.

The same edit applies to the sibling structs. For primitive return types only callStatus is checked, because a primitive cannot be null, so I must not add a returnValue check there. Pointer and RustBuffer check both parameters. A test should build each struct with a null callStatus (and a null returnValue where it is checked). It should assert that the thrown exception names the right parameter, and confirm that valid construction and uniffiSetValue still copy the fields.